The general utilities class still holds a helper that turns a printer tray status into display text and a colour for the printer lists. It no longer belongs there and keeping it invites new callers to depend on it. I want it gone so the utilities stay lean and tray status presentation isn't defined in this shared class.

Right now `getTrayStatusText` in `Utilities` takes a `Context`, a `LabelFormats.PrinterStatus2` and a `darkBackground` flag. It maps READY, NOT_INSTALLED, OUT_OF_PAPER, TRAY_IS_OPEN, HEAD_TOO_HOT, PAUSED and PRINTER_STATUS_OFFLINE to string resources. A null status or any other value falls back to `printer_not_ready`. For colour it picks white on a dark background or green (0, 140, 21) when the status is READY, and red for anything else. It returns all of this as a `kotlin.Pair`. This is view logic sitting in a grab-bag class. I am removing the method outright rather than deprecating it or moving it into another utility, because that would keep the same coupling alive.

Before deleting it I need to search the whole project, including Kotlin sources, for any caller. A remaining reference would break the build. Any screen that uses it would need its own mapping with the same null and default fallback. The string resources it referenced may become unused, so they probably deserve a lint check, but some may still be used elsewhere. No test should target a helper that no longer exists. The real check is that the project compiles and that the printer list screens still show their status as before.